Placing a packaged-product order can crash when a combo detail has no product list yet and a product group with a single product is moved into it. Separately, the help-share screen gets no trade number when the order has a trade number but no order number. Both should work.

While the code iterates the product groups, any group holding exactly one product has that product appended to comboDetail.products, and the group is then dropped. When the detail comes back with products null, that append throws a NullPointerException. The smallest fix is to create an empty ArrayList right before the append. I could normalize products once, before the loop, but whether other code treats null and empty differently still needs a look. Creating the list only when something is actually moved keeps the null in every other case. In openHelpShareTip the guard checks getOrderNo() but then passes getTradeNo(). That means an empty trade number can be sent, and a real one is lost when the order number is empty. The guard should test the same value it passes.

A test should cover a detail whose products is null and which contains one single-product group. It should end with that product in comboDetail.products and the group removed. A second test should cover a tradeOrder that has a trade number but an empty order number, and check that the "tradeNo" extra is present.